Enum classes across the codebase build their `$ENTRIES` through a `ComposeErrors` helper. That helper is imported from a scattered mix of packages and is sometimes called as `enumEntries` and sometimes as `entriesOf`. These enums should instead get their entries from the standard Kotlin enum-entries support, so they stay consistent and easy to maintain.

Right now `HelpPhoneCreateCallbackCancelTapEnum` fills its static `$ENTRIES` field by calling `ComposeErrors.enumEntries(values())`, with `ComposeErrors` imported from `enumsupport`. Other enums do the same thing in different ways. Some import the helper from `compose`, `entries`, `as0`, `support`, `shared` or `enumutil`, and some call `entriesOf` instead of `enumEntries`. The name `ComposeErrors` is unclear and says nothing about enums. That inconsistency is the problem. The field is already typed as `kotlin.enums.EnumEntries`, so the natural source is `EnumEntriesKt.enumEntries` from `kotlin.enums`.

For each enum I replace the import and point the initializer at `EnumEntriesKt.enumEntries(values())`. I leave the field modifiers, the constants and the `string` constructor field as they are. The other enums get the same edit, so all the per-package helper variants go away. Once nothing else references the `ComposeErrors` helpers, they probably become unused and need a look. A test should check that `$ENTRIES` holds exactly the values of `values()`, in declaration order.